On the attendance statistics screen, today's cell in the month calendar carries the selected-day background, and we have no guard that today's day number is actually readable on that background. A text colour that blends into the fill would leave the user unable to see which date is today, and no test would catch it. After the user punches in, the statistics test should also confirm that today's cell shows the correct day of the month and that its number stands out clearly from the cell's background.

The punch-clock test already opens the statistics screen after a punch and waits for two things: the calendar marks today through the `marked` helper, and the 打卡记录 list holds two rows. `marked` locates the cell whose year, month and day format to the given yyyy-MM-dd string in the `CalendarAdapter`'s `clist`. It builds that cell's view with `getView`, but it only returns whether `R.id.v_state1` is visible. No caller can get at the view itself, so nothing can check the day number, and a colour regression on today's highlighted cell would go unnoticed.

I am splitting the lookup out into a `cell(flipper, day)` helper that returns the view. `marked` then becomes a one-line check on top of it, so its behaviour stays the same. I prefer this to writing a second indexOfFirst-plus-getView path inside the test, because the date matching would then live in two places and could drift apart.

In the statistics test, once the wait has passed and the empty view has been checked to be GONE, I take today's `tvtext` from its cell. First I assert that its text equals `LocalDate.now().dayOfMonth`, which proves I am looking at the right cell and not just some matching view. Then I read the background as a `GradientDrawable` and take its colour's default value. I compare that to `currentTextColor` using `ColorUtils.calculateContrast` and require at least 3.0, the usual minimum for large text. This needs imports for `GradientDrawable` and `androidx.core.graphics.ColorUtils`.

There are edge cases. The cast assumes the selected-day background is a shape drawable with a solid colour. If it were a bitmap, or a shape with no colour set, the cast or the `!!` would fail loudly, which I think is acceptable for a test. `calculateContrast` throws if the background is not opaque, so the fill probably needs a full alpha. The `LocalDate.now()` call and the `today` string should both come from the same date. A run that crosses midnight could still flake, as the rest of this test already can.